Text, map and screen resources are opened and never closed. Every call that reads a line of text opens the text file again and leaves it open, and the language probe, map-tile load and splash-screen draw do the same. On a handset with few file handles and little heap, this builds up over a session. It is worst in the menu: each left or right press reads two labels from the text file again just to measure them. Streams should be closed once they have been read. The menu slide should move by the widths of the labels on the current page, with no file reads on each key press.

`readText` opens the resource with `getResourceAsStream` on every call. It walks the file one byte at a time, skipping section markers and line ends until it reaches the requested line, and it never closes the stream. Any exception is swallowed and whatever was collected so far is returned. Other places work the same way. The language check opens the chosen text file and reads one byte from it. The map load reads `mapTiles` from a stream. The screen draw passes the `MINI_scr.bin` stream to `drawImageStream`. None of these close what they open, so every call leaks a handle and its buffer.

The menu key handler makes this worse. For keys 52/50 and 54/56 it computes `titleTarget` from the widths of the current label and the neighbouring label, and it gets both by calling `readText(textPath, …, 1)` twice. Each press therefore opens the file twice and scans it from the start. The labels for the page are probably already in `menuLabels`, which the menu draws from. I will use `menuLabels[prev]`, `menuLabels[next]` and `menuLabels[menuCursor]` for the widths, so key handling does no I/O. I still need to confirm that `menuLabels` is filled for every page that reaches this code, and that its indices match `menuCursor` and `maxp`.

In `readText` I will hoist `in` out of the try block and close it in a `finally` with its own empty catch. That way the stream is closed on the early-return paths and after failures. If the resource is missing, `in` stays null; the close then throws, and that inner catch swallows it, so behaviour matches today. I am not wrapping the probe and the map load the same way: I close them straight after their read, inside the existing try. On the normal path that is enough, and it keeps those blocks small. After `drawImageStream` I close the screen stream and ignore any `IOException`.

The other files get the same treatment. `MainClass` closes the record store in a `finally` and closes its resource stream after loading. It also switches from plain `read` to `readFully` there and in `SpriteSheet`, because a single read may return fewer bytes than the buffer holds. Those changes are in the same spirit, but they are separate from this file.

A test should pin down the slide distance. Open the options page and press 52 once. `titleTarget` should equal `screenWidth / 2` plus half the summed font widths of "Language" and "Vibration: on". That checks the right pair of labels is measured when the labels come from the page rather than from the file.